On the retailer's mobile recharge screen, a pull-to-refresh made after an operator has been chosen should reload the operator list and put the selection back to "Select". Without that, a stale choice can survive the refresh. The behaviour needs a regression test.

The new test goes in RetailerRechargeTest. It opens MobileRechargeActivity from the mobile button, picks "Airtel" in the selectNetwork spinner, and then pulls on the recharge_mobile_number field. The pull has to reach the refresh control from inside the form, not just from the top of the screen. I probably need to look at how the activity wires its swipe-refresh layout to check that a gesture started on that field actually triggers the reload. The test pins down two things. First, the spinner is refilled, which I wait for as a count of 5. Second, the selected item is an OperatorNameList whose getOpr() is "Select".

Waiting on the count rather than asserting straight away matters because the operator fetch is asynchronous. I assert on the placeholder text and not the index because it states the user-visible reset directly. If the refresh only cleared the list without refetching, or if it kept the old Airtel selection, the test fails.